A few local variables in the Utils helpers have names that say nothing about what they hold. The stream opened in getStreamFromAsset is called "open", the appended log file is "file1", and deleteAllFile takes a parameter "path2" and loops over "file1". Readers have to work out each role from context. These should be given descriptive names so the helpers read clearly. Behaviour must not change.

I am going to rename variables in three places. In getStreamFromAsset, "open" holds the InputStream from AssetManager.open and is null on failure, so inputStream is the plain name. In the file-append helper, "file1" is the target file under the directory "file", which is created if missing and then opened by a FileOutputStream in append mode. logFile says what it is better than file1 and keeps it apart from the directory variable. In deleteAllFile, the parameter "path2" becomes path. The loop variable "file1" becomes child, because each one is an entry from file.listFiles().

This is a pure rename inside each method. The directory variable "file" stays as it is. The public signatures stay the same except for deleteAllFile's parameter name, and Java callers never bind to that, so nothing else needs to change. I have to make sure each new name is not already used in the same scope and that every reference is updated: the null return, createNewFile, the FileOutputStream constructor, and the getName and delete calls in the loop. The existing quirks stay as they are, such as listFiles possibly returning null and the name check using endsWith("dat"). No new test is needed beyond the code compiling, and existing behaviour, if tested, should pass unchanged.